The MQTT service test checks that a client connects, that a second connect finds the existing connection, and that an unsubscribe is reported. Nothing checks the last-will message the service registers when it connects. If the app's connection to the broker is lost unexpectedly, the server side has to learn that the client went away, and today a broken will setup would pass unnoticed. Extend the test so that when the broker drops the client, a subscriber on the will topic receives the expected payload.

The existing test connects client "c1" through MqttServiceCommand.connect, passing a will topic of "client/c1/test/dead/tenant/t1" along with the other arguments. It then connects again, waits for the status, and unsubscribes from "client/c1/call/received". Nothing ever looks at the will. So if the service stopped passing the will options to the client, or passed the wrong topic or payload, the test would still pass. The payload I expect is "dead", which I infer from the topic segment "test/dead". I still need to confirm that this is what the service actually publishes.

I'll keep this in the same test rather than writing a new one, because the connection is already open at the end and rename the test to say so. I'll add an independent Paho MqttClient called "server" using MemoryPersistence. It connects to broker.url() and subscribes to the will topic at QoS 2, feeding payloads into a LinkedBlockingQueue. Then I call broker.dropClient("c1") to simulate an abrupt loss, which is the case where a will fires, unlike a clean disconnect. I need to check that the test broker has a dropClient method and that it publishes wills on a drop. If it lacks that, the broker helper needs the change too.

The assertion polls the queue with a 5-second timeout and compares the result to "dead". A missing will then fails with null instead of hanging. The subscription has to be in place before the drop, or the message could be missed. Afterwards the server client disconnects, so teardown stays clean. The new imports cover the queue, the timeout, the Paho classes and assertEquals.